The shared runnable that reports FFmpeg AVI fallback errors and preloads subtitles for a video no longer matches the code around it. The fallback view, the preloader's per-video context and the subtitle search helper now use different names for their state and calls. This runnable still uses the old ones, so the project does not build. It should work again against the current API. The error path should still drop stale results and fall back to the localized failure text, and the subtitle path should still clean up files nobody will receive.

Today the runnable branches on `kind`. The error branch checks the view's `released` flag and `requestToken`, writes the message into `messageView`, calls `showError()`, and then either tells the listener or calls `finishWithError()`. The subtitle branch casts its payload to `PreloadInfo`, calls `SubtitleSearch.findSubtitles(loadInfo.source)` and wraps the result in a `PreloadResult`. The other classes have moved on. The preloader's context is now `LightMediaContext`, carrying `item` and `proxyUrl`. `SubtitleSearch` offers `searchSubtitles` and `matchSubtitles`, and results travel as `IndexRequest`. The fallback view exposes `closed`, `sessionId`, `startingLabel`, `release()` and `showControls()`, and all but `release()` are what `StatusTask` and `PlaybackCompletionTask` already use. This file is simply out of step.

I plan to rename rather than add adapters. The old symbols are gone, and keeping aliases would leave two vocabularies for the same state. The payload type changes in the subtitle-preload constructor too, so anything that builds this runnable probably needs a look to make sure it passes a `LightMediaContext`. On the error path, `release()` replaces `showError()` and `showControls()` replaces `finishWithError()`. I should check that these give the intended view state, because the comment there still says the view finishes itself with the error.

The control flow stays the same. An empty or null message still falls back to `R.string.fileone_video_ffmpeg_avi_failed`. Results are still ignored once the view is closed or the token differs from `sessionId`. Found subtitle files are still cleaned up when the preloader is released or the post is rejected. Tests should cover each of those: a stale or closed view leaves the label untouched, an empty message shows the localized text, and a released preloader gets its files cleaned up.